The structure view of a Django template lists only the Django tags, such as block, if and load. The HTML markup, which is most of a template, does not appear at all, so the view is little help for finding your way around a page. I want the HTML tags shown as well, nested the way the page nests them and mixed with the Django tags. Malformed but common HTML must still give a sensible tree.

Today the structure view factory registered for DjangoTemplateLanguage builds a tree from the Django tags alone. Each tag sits under the file root, and whatever lies between a tag and its closing tag is nested under it. HTML elements are not nodes, so the existing template comes out as block[if[else]] and its p element is missing. I want HTML tags in the same tree, so the existing expectation becomes block[p[if[else]]]: the p nests inside the block, and the if nests inside the p. The two kinds of nodes have to share one nesting. A Django tag can sit inside an HTML element and the reverse, as with p[if[b]], so I probably cannot build a separate HTML tree and attach it somewhere.

The HTML side has the usual pitfalls, and a new test should pin each of them down. A void element such as br takes no children, so it must not swallow the elements after it. An end tag closes any tags still open inside it: in div, br, span then the div's end tag, span ends as a child of div and is not left open. An attribute value like title="{{ t }}" holds a template construct, and the tag must run on past it instead of ending early. A comment containing > and <i> must add no nodes. The expected tree for that input is div[br, span], p[if[b]]. I also need to update the class comment to say the view now shows HTML tags and Django tags.